The capture test in HomeTest spells out the same list of live-view controls twice: gallery, zoom bar, light bar, flash button and drawer button. One copy is used to check that they are hidden while a frozen capture shows, and the other to check that they are visible again after returning to live view. The two copies can drift apart. The test should name the set once so both checks always cover the same controls.

In captureFreezesAnUprightFrameThatRotatesAndReturnsToLiveView the test captures a frame. It checks that layoutShowCapture is visible, that the frozen bitmap is 360 by 640, and that btnSave and btnShare are visible. It then walks a literal list of imageGallery, barZoom, barLight, btnFlash and drawerButton and asserts each one is INVISIBLE. Later, after a second capture returns to live view, the test builds the same literal list again and asserts each one is VISIBLE. The two lists are meant to be the same set. If a control is added to one and not the other, the hide and restore checks stop being symmetric, and nothing flags it.

I'll bind the list to a local val at the top of the test, next to where main is created, and use it in both forEach calls. A class-level constant is another option, but only this test uses the set, so a local keeps it close to where it is read. Behaviour does not change: the same five IDs are checked, in the same order, against the same visibility values. The drawer lock-mode and btnCapture drawable assertions stay as they are, and no other file needs touching.